The homework submit screen uses bare numbers for its permission request codes (106 for video, 128 for audio), for the video recorder request (107) and for the result it returns once a submission succeeds (10001). The same numbers have to match in several places within the screen and, for the result, in the screens that launch it and check what comes back. Nothing ties them together except comments. I want these codes to come from the app's shared constants, so that request and response sites cannot drift apart and readers can see what each code means. Behaviour must not change.

Today HomeworkSubmitActivity passes the literal 106 to ActivityCompat.requestPermissions when it asks for the video permissions. onRequestPermissionsResult then checks requestCode against 106 to decide whether to open the recorder, and checks it against 128 for the audio branch. gotoRecordVideo starts JEduMomentRecordActivity with 107, and onActivityResult has a case for 107 that reads "video_path". On a successful submit the activity calls setResult(10001, ...) with extra "data" = 1. The comments next to these lines exist only to explain what the numbers mean, which shows the problem. Each code is a number that has to match across distant lines, and nothing but a comment keeps a sender and its receiver the same.

The project already has a JConstants class in com.evnevo.edu.app, so I use named values from it instead of adding private constants in this activity. The result code is the main reason to do it that way. The comment says the launch helpers use the same 10001 as their request code, and those callers should be able to use the same name instead of copying a number. I first confirm that JConstants defines REQUEST_PERMISSION_VIDEO, REQUEST_PERMISSION_AUDIO, REQUEST_TAKE_VIDEO and RESULT_HOMEWORK_FINISH, and that RESULT_HOMEWORK_FINISH is 10001. If any of them is missing or has a different value, the change is no longer a pure rename.

The values have to match what else is still in play. RESULT_HOMEWORK_FINISH must equal 10001, or callers that compare against the literal stop seeing a finished submission. The audio branch is the tricky one. I only replace the 128 on the receiving side, so I need to find where the audio permission request is actually made. If that request still passes the literal 128, REQUEST_PERMISSION_AUDIO must equal 128. Otherwise the "无法开启录音" toast and the branch's granted path would never run. The cleaner option is to switch that request to the constant too. The video permission code and the recorder code are sent and received only in this activity, so their exact values matter less. Still, REQUEST_TAKE_VIDEO has to stay distinct from the other case labels in onActivityResult. Because it is used as a switch case label, it also has to be a compile-time constant (static final int).

I keep the control flow exactly as it is. That includes the existing quirk where an empty grantResults array skips the loop and still opens the recorder, and the rule that the detail screen opens only when an id came in through the intent. The rename should not change any of that, and the comments are reworded to name the constants instead of the numbers.

Other places should move over as well. The launch helpers that start this activity with 10001 and check the result probably ought to use RESULT_HOMEWORK_FINISH too. I check them and keep their values consistent even if I leave their literals in place for now.

A test should pin down behaviour rather than names. A successful submit should set RESULT_HOMEWORK_FINISH, equal to 10001, with "data" = 1. onRequestPermissionsResult with the video code and all permissions granted should launch JEduMomentRecordActivity with the recorder code. Any denial should show a toast instead. A result with the recorder code should add a video entry built from "video_path". An audio permission result should reach the audio branch when it comes from wherever that request is actually made.